Activities have no counterpart to the data-binding fragment bases: each screen has to create its own view model and binding by hand. I want an activity base that does this the way the fragment bases do, and all of them should resolve the view model class through one shared helper.

Today both data-binding fragment bases call getVmClass(this) inside setContentView to find the class of the first type argument, then fetch it from ViewModelProvider(this). The provider is scoped to the fragment, so the instance survives when the view is recreated. The uiState observer is bound to viewLifecycleOwner, so a recreated view does not register it twice. The new activity base needs the same lookup, passed the activity instead of a fragment. I will use the helper under the name getVMCls everywhere rather than write a second reflection routine for activities. The helper itself probably lives in com.movie.yqs.util and has to be renamed or added there. Any other callers of the old name still need a check.

In both fragments I only swap the import and the call. Scoping and observer registration stay as they are. A test should check that a fragment subclass and an activity subclass each get a view model of their first type argument. It should also check that recreating a fragment's view keeps the same instance and registers only one observer.